Tapping Upload on the "ready to upload" notification for an inspection saved offline does not work properly. The receiver reads the inspection id from the notification's intent in a form that does not match how it was stored. The upload also sends the answers under the local schedule id instead of the inspection's online schedule. And when the service refuses the upload with an error other than "not executed" or "mandatory", the notification keeps spinning forever. The upload should go to the right schedule, and any refusal should end with a clear "Upload failed" message.

In the UPLOAD_INSPECTION_ACTION branch, the receiver takes the "InspectionID" extra with getStringExtra and keeps it as text. It is then parsed as a long to look up the inspection and as an int for the notification id. The sync branch that builds this intent puts that extra as a long, though. Reading a long extra as a string gives null, not the number, so the parsing downstream cannot work. I need to read it with getLongExtra and turn it into text, so the rest of the branch can stay as it is. If the extra is ever missing, the default of 0 becomes "0" and the lookup probably just finds no row. That is no worse than before.

The second fault is in the call to UploadExecutionDetailsNew. Its first argument is meant to be the online schedule id, but the code passes Long.parseLong(inspectionID), which is the local schedule id. The inspection's local id is already passed separately through getLocalScheduleId(). So the answers end up labelled with the local id and never reach the right schedule on the server. The row already holds the online id in getInspectionID(), so I pass that instead. I keep inspectionID for what it really is, the local key used for the lookup and the notification id. I'll also update the comment so nobody mixes the two up again.

Third, the code sets the notification to indeterminate progress before the upload. Only the -10005, -10008 and 0 branches in onUploadExecutionDetailsReturned replace it with a message and clear it with setProgress(0, 0, false). Any other code, such as a server refusal, leaves the spinner showing with no outcome. I could add a branch for each known code, but the set of server errors is open-ended. A final else covers every remaining case. In it I show the translated "SC012_lbl_UploadFailed" text, fall back to the string resource when the translation is empty, and clear the progress. This follows the same pattern the other branches use, and it posts under the same notification id so it replaces the spinner. The other callbacks stay empty as before.

I should also reword the comments about the progress being cleared. With the new branch, every result code now clears it, not only the handled ones.

The tests should run the real flow. Save an inspection offline with a local schedule id different from its online id, plus one answer. Boot the receiver, fire the daily alarm, and tap Upload on the posted notification. One test makes the service reply with an error code like -10001. It then checks that the notification with the local id shows the "Upload failed" text and no longer shows indeterminate progress. A second test checks that the saved answer reaches the backend with ScheduleId equal to the online schedule, not the local one. That would catch anyone swapping the two ids back.